The Showkase browser registration for the landscapeNight variant of PreviewImageCardOVSAppointmentMultiLine should use the same shape as the other image-card preview registrations: no custom JVM file-class name, and a shared composable lambda instead of a fresh inline one. Keeping all entries consistent makes them easier to maintain.

Right now this file forces its JVM class name with @file:JvmName, and ovsAppointmentMultiLineLandscapeNight3Component passes an inline lambda that calls PreviewImageCardOVSAppointmentMultiLine(). The sibling registrations for the landscape and portraitNight variants, and for PreviewImageCardOVSAppointment and PreviewImageCardGoalsWithoutImage, are moving to one common form, so this entry should match. In that form the file-level annotation goes away and the component argument refers to `lambda-1` on the file's ComposableSingletons holder. That holder is named after the default `...landscapeNight3Kt` file class, which is why the JvmName override has to go with it. If I left the override in place, the two names would probably no longer line up.

The name, group "Default Group", label text and empty description all stay the same. Among the constructor arguments, only the composable reference changes. I still need to check that the holder's `lambda-1` renders PreviewImageCardOVSAppointmentMultiLine and not some other preview. A test should confirm that this component still appears in the browser under its existing label and renders that preview.